The merge video screen creates its two ExoPlayer instances with explicit casts of the track selector to TrackSelector and of the load control to LoadControl. Those casts are redundant, so the compiler warns about them, and the file needs imports only to support them. The player setup should read cleanly and compile without these warnings, while playback behaves exactly as it does today.

In MergeVideoActivity, both places that call ExoPlayerFactory.newSimpleInstance pass trackSelector cast to TrackSelector and controller cast to LoadControl. One is the preview bound to the mergeVideoPlayer PlayerView, the other is a second player built for a MediaItem from a path. The cast targets are the abstract class and interface types the factory expects. The objects are probably a DefaultTrackSelector and a DefaultLoadControl, both of which are still imported and already extend or implement those types. So the casts are no-cast upcasts that Kotlin flags as useless, and they are the only reason the TrackSelector and LoadControl imports exist.

I will pass the values straight through and drop the two imports. The factory calls stay the same, so overload resolution should not change. I still need to check that each variable's declared type really is a subtype of the parameter type. If either is nullable or typed as something broader, removing the cast would fail to compile, and the cast would have been hiding that. I'll leave the `as Player` cast on setPlayer alone, because it is a separate issue. No behaviour changes, so the useful check is that the file compiles cleanly and both players still play.